The crawl deployer no longer builds against the reworked crawler services. The crawl-URL service, the file-save plugin service, the HTTP request settings type and the HTTP client type have all been renamed or reshaped, and the deployer still uses the old lookup method and the old type names. The deployer must compile against the current service contracts again. Its behaviour must not change: it updates URL status after deploy, saves images through the configured plugin, and fetches with the cached request settings.

Today the deployer works like this. When `deployCache.isUpdateUrl()` is set, `urlId` is non-null and `RuleEvaluator.matchRules` passes, it fetches the URL row with `crawlUrlService.findCrawlUrl(urlId)`, sets its status from the cache, and treats -44 as invalid. Later it types the file-save service as `ProxyFileSavePluginService`, the cached request as `HttpRequestBo`, and the client as `UrlFetchService`. `CrawlUrlService` is being rebuilt. It now imports `Crawler_CrawlUrlTable` and `List`, and the row lookup is probably exposed as `findCrawlUrlTable`. The getters on `crawlerBusiness` and `deployCache` probably now return `FileSaver`, `HttpRequest` and `QueueLookup`. I will point the deployer at those names rather than keep adapters around the old types, because the other callers follow the new contract too.

I keep the local variable names and all control flow as they are, so this only renames things. The `${...}` pattern and its lazy group stay as they are. I still need to check that `HttpRequest` offers `getUserAgent` and the other getters used further down, and that `QueueLookup` and `FileSaver` have the methods the deployer calls later. A null row from the lookup would still fail at `setStatus`, as it does now. A test should check three things: the status update when the rules match, the -44 branch, and that `${a}${b}` in image labels yields the keys a and b.